After submitting the find-password form, a dialog appears and the app later moves on to the main screen on its own. If the user backs out before that dialog closes, the app still jumps to the main screen. It should stay on the login screen the user went back to.

The existing test shows the happy path: after the confirm tap, idling the main looper for about two seconds lands on MainActivity. So FindPasswrodActivity probably schedules a delayed action that closes the dialog and starts MainActivity. That action probably does not check whether the activity is still alive. If the user presses back and leaves, the pending callback still fires later and pushes MainActivity over the screen they returned to. I want to cancel the pending work when the page goes away, for example in onDestroy, instead of only checking isFinishing inside the callback. Cancelling leaves no stray launches and no dialog dismissed on a dead window. I still need to check whether other flows use the same delayed-navigation pattern.

The test drives the real path: open login from the user state, open find password, fill in name and email, confirm. Then it presses back twice. The first press probably closes the dialog and the second leaves the page. Then it waits three seconds, well past the delay. It pins down that the top activity is LoginActivity, not MainActivity. I also keep the existing test so the normal auto-navigation still works.